In the question detail screen, paging through answers misbehaves. If loading the next page fails, the following attempt skips that page, so those answers never appear. When a page does load, the list refreshes from the wrong position and rows can be drawn out of sync with the data. Both should be correct.

The load-more path advances pageIndex before the request goes out. In the failure branch, the code clears loadingMore and calls stopLoadMore, but pageIndex keeps its advanced value. The next pull then asks for the page after the one that failed, and the missed page is never fetched. I undo the increment with pageIndex-- in that same branch, so a retry asks for the same page again. The refresh branch is left alone, because a refresh presumably resets the index itself. That is worth confirming where refresh sets pageIndex.

On success, the insert notification starts at answers.size() - answerList.size() - 1. That is one before the first new item, so the adapter is told the range begins on an existing row. preSize is the size of the list before this page is appended, which is exactly where the new items start, so I pass that instead. This relies on preSize being recorded before the append, and I need to check that it is. A test should fail one load-more, then retry, and confirm the same page index is requested. It should also confirm that a successful load-more notifies an inserted range starting at the old list size, with a count equal to the page size.